In the adapter's list, items of this type whose resource parts list is empty still show an empty picture grid, leaving a blank gap in the row. When there are no parts, the grid should not appear at all, so rows look tidy and take no extra space.

In getView, the branch just before the type == 3 case hides video_lin and looks up gv_pic as a MyGridView. It sets an ImageAdapter on gv_pic only when classResourcePartsList has at least one entry. When the list is empty, the grid simply has no adapter, but it keeps whatever visibility it has, so an empty grid can still reserve space in the row. The existing comment describes that behaviour, so I will update it to say the grid is also hidden.

The smallest fix is an else branch that sets gv_pic to View.GONE. GONE, not INVISIBLE, is the right choice because the goal is to free the space. One thing to look into is whether convertView is ever reused here. If it is, a grid hidden for an empty row could stay hidden for a later row that has parts, unless something sets it back to VISIBLE. A test should check both cases: an empty parts list gives a GONE grid, and a non-empty one gives a visible grid with an ImageAdapter.